On the buy tab, a signed-in user can choose a tariff and a travel day, see the order summary and agree to the rules. Pressing the next button then fails: the app has nowhere to go for the payment methods screen, so nobody can actually pay. The existing test even expects this failure. I want the purchase to continue onto the payment methods screen and the payment itself to work, including a guest who continues without registration. The purchase tests should prove that the screen opens, and the steps for choosing a ticket should be reusable by tests of the payment.

Today the last purchase test walks the whole buy flow. It chooses the standard one-way tariff and a day three days ahead, reaches the summary and ticks the agreement. It checks that the next button becomes enabled and that the server holds one order. Then it asserts that clicking next throws NoSuchElementException, with MainActivity.onPushFragment somewhere in the stack trace. The comment there says why: until the payment arrives, MainActivity has no destination for PaymentMethodScreen. So the test records a missing feature rather than the behaviour we want, and the flow stops dead at the summary.

Making PaymentMethodScreen reachable is the main work, and most of it lies outside this test. Once the screen can be pushed, its own code has to hold up. The Yandex Pay setup calls factory methods with unclear suffixed names, such as MerchantId and OrderID, and these should become the plain from calls. The amount is formatted with "%.0f" in the default locale, and it should use two decimals under Locale.US so a comma never slips in. The screen probably also writes the last order, its hash, its error and the save-to-office flag through UserProfile, which needs setters for these. After a guest pays, the screen hands on a "class" and the login opens through onReplaceRootFragment. For that case MainActivity should first switch the bottom navigation to that class's tab, so the login opens over the right tab. I still need to check how the destination for PaymentMethodScreen is registered in the navigation setup.

In this test file, the final step changes from expecting a crash to clicking next and waiting until shown<PaymentMethodScreen>() has a view. I use waitFor and not an immediate check because the push may not finish within the click, as elsewhere in these tests. The assertThrows import is no longer needed. The earlier asserts stay as they are: next is enabled and exactly one order exists before the click. That still pins down that ticking the agreement creates no second order.

The payment needs its own test class in the same package, covering the methods, the 3-D Secure gate and the ticket. That class needs the same way of getting to the summary: menu, find, tap, choose, text and summary. Right now these are private extensions inside PurchaseTest. I could copy them, but two copies of the reflective calendar click (onDateClicked invoked through getDeclaredMethod) would drift apart. A shared base class is another option, but these are extensions on MainActivity and View with no state of their own. The only state near them is the backend rule, and each test class declares that itself. So I move them to the top level of the file as internal functions. Any test in the module can use them, and the bodies stay exactly the same.

Edge cases for the move: the helpers rely only on the activity, the looper and waitFor, not on the test instance, so nothing breaks when they leave the class. signedInUser stays private because it depends on the backend. Names like tap and text at module level could clash with other test helpers, so I should look for same-named internal functions in the package.

The purchase test should now pin down that agreeing and pressing next actually opens the payment methods screen. The payment tests should cover choosing a method and the transaction reaching the server. They should also cover a guest path that ends at the login on the right tab, and a bonus path that goes through the bonus offer before the summary.